In RemoteSingle, the handlers that build a reply wrap every value in an explicit (Object) cast before passing it to reply.setResult, even though the values are plain Strings. The casts add noise, hide what type is actually being returned, and make the command handlers harder to read and review. The goal is for these calls to pass their String results directly, leaving the reply contents and the command behaviour exactly as they are today.

Across the command handlers in RemoteSingle (the timeout handling, the tool result name, the queued id message built from strings[46] plus qid, disconnect, status, the trace built from strings[28] and the target name, the BTS send acknowledgement strings[18], and the tool list string), each result goes to reply.setResult through a redundant (Object) cast. Every argument is a String: a local String, an element of the strings table, or a string concatenation. If setResult accepts an Object, a String is passed without any cast, so the casts do nothing at runtime and only clutter the code.

One thing I need to confirm before dropping them is that setResult is not overloaded so that a String argument would pick a different method than an Object one. A cast like this is sometimes written on purpose to force a particular overload. I'll check the reply class's signatures. If there is only the Object version, removing the cast leaves the same call. For the concatenated arguments, I'll make sure the outer parentheses only grouped the expression for the cast, so "strings[46] + qid" keeps the same value without them. I'm leaving the logging, the timer calls and the error branches alone.

Since the produced values stay the same, existing tests of these commands should pass unchanged. If tests exist, they should pin down that each reply's result equals the expected String, for example the status text or the comma-separated tool list with its brackets stripped. This is a cleanup confined to this class and needs no other changes.